In PullRequestDraft.create, the last parameter is an ItemContext called "repo", but it is only ever passed to setAuthor. The name suggests a repository, which misleads callers. It should be named for what it is, the author, with no change in behavior.

Right now create takes target, head, targetHead, sourceHead and an ItemContext named repo. It null-checks each argument and throws IllegalArgumentException with the argument's index, which is "4" for the last one. Then it builds a draft and hands repo to draft.setAuthor. The value is never used as a repository, so the name only gets in the way when reading calls to this method. I'll rename it to author in the signature, in the null check and in the setAuthor call. The index message stays "4" because the parameter's position does not change.

This is a local rename, so callers are unaffected: Java passes arguments by position, and the type and order stay the same. The neighbouring classes get the same treatment (task to dialog, actionList to actions, sortMode to index), so this fits that cleanup. No new test is needed. The existing behavior still holds: a null fifth argument throws with "4", and the author passed in is what the draft reports.